The presenter factory for the third-party login screen is declared against the opaque, single-letter types e.c.b and f.a.a, for itself and for every provider it holds. Nobody can tell what contract the class fulfils or what kind of provider it expects. It should instead be written against the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and can be maintained and type-checked like ordinary Dagger code. The sibling login, bind and invite-code factories need the same treatment so they stay consistent. Behaviour must not change.

ThirdLoginPresenterFactory implements e.c.b<ThirdLoginPresenter>. It holds five providers, each typed f.a.a<…>: repositoryProvider for ThirdLoginModel2, settingsProvider for ThirdLoginView, and providers for RxErrorHandler, Application and AppManager. The constructor and the static create method take these five providers in the same order. According to the class comment, get() builds a fresh ThirdLoginPresenter each time. It passes the model and view to the constructor and sets three further fields afterwards. What e.c.b and f.a.a are meant to be is unclear from their names alone. The shape strongly suggests a Dagger factory and javax.inject providers, but nothing in the declarations says so.

I plan to retype the implemented interface as dagger.internal.Factory<ThirdLoginPresenter>. Every provider field and parameter becomes javax.inject.Provider<…>, keeping the same type arguments, names and order. I am using fully qualified names rather than adding imports. That keeps the edit local to the signatures and avoids touching the import block or clashing with anything already imported there. The alternative the code hints at is keeping the odd types and only documenting them, but that would leave the compiler unable to check the wiring against real Dagger types.

The get() body and any provider-like accessor it calls still need a look. If it calls get() on the providers, that matches javax.inject.Provider. If it calls some other method name belonging to f.a.a, that call has to be updated too. The create method only forwards its arguments to the constructor, so it changes only in its signature.

Whatever builds this factory, probably a generated component or module, has to pass javax.inject.Provider instances now. Those call sites still need checking. LoginPresenterFactory, LoginBindPresenterFactory and InviteCodePresenterFactory get the identical retyping so all presenter factories agree.

A test should pin down that the project compiles with these types. It should also check that two calls to get() return distinct presenters. Each presenter should have its error handler, application and app manager fields set from the supplied providers. Finally, create should yield a factory that behaves the same as one built directly with the constructor.